Across the app, Android version checks compare against bare API numbers such as 29, 30 and 33. SettingsActivity also casts its settings layout for no reason. The aim is for version gates to read as named releases, with no behaviour change, so they are easier to review.

SettingsActivity gates two things on API 29. In onCreate it attaches a WindowInsetsAdjuster to R.id.settings_layout. In the fragment's onViewCreated it grabs settingsList from getListView(). Both checks compare SDK_INT against the literal 29. That forces a reader to recall that 29 is Q, and the comment in the activity just says "API 29". I'm switching both to Build.VERSION_CODES.Q. That constant equals 29, so the threshold and the >= comparison stay the same.

The cast to LinearLayout adds nothing, because setOnApplyWindowInsetsListener is defined on View. Calling it directly on the findViewById result lets the LinearLayout import go. It also means the listener no longer depends on the layout's root type, if that ever changes. The same cleanup applies to the other files: Video's parcel encoding gate, the storage permission choice in FoldersActivity and AppUtil, the permission strings in FoldersFragment, and the USB request type in USBFragment. No test should see a difference. A quick check that the insets still apply on Q and newer, and that nothing is attached below Q, is enough.